The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips the checks a real tap goes through, so a test can pass even when a control could not actually be tapped. We want test taps to go through the real touch path, so the suite exercises what a user does.

In MemorizationTest, the plan option icon (ivOption) and the ayah page's tvDone and ivFlag are pressed with View.performClick(). That calls the click listener no matter whether the view can really be reached. The same pattern repeats in SearchTest, FilesTest, ReaderTest and AudioTest, so the fix belongs in the shared TestHost helper and not in each test. The helper is probably one that sends a touch to the view and then checks the listener fired. The checkbox clicks and the performItemClick calls on ListView stay as they are.

One edge case: after tapping tvDone, the pager may rebuild the current page. If ivFlag is looked up at once, it may come from a page that is already stale. So I idle the main looper between the two taps and only then call current(ayahs) again. A test should pin down that the option menu dialog still opens, and that the flag tap lands on the live page.